The Notifications tab is always empty. When another user asks to link their career profile to a player in a group I created, the request is stored under that group, but the tab never lists it. The list view is never filled, the "no notifications" message never appears, and pull-to-refresh does not fetch anything. Group creators need to see each pending request, with the requester's details and the player's name and picture, so they can accept or reject it. Users who created no groups should see the empty-state message.

Right now the fragment's load routine creates the twelve parallel lists (notification key, group id, player id, state, user id, user image, player image, email, username, player name, date, extra data) and then returns. Nothing is read from Firebase, no adapter is attached to the list view, and the visibility of tv_noNotify and listView is never set. This routine also does not stop mySwipeRefreshLayout, so that probably happens elsewhere or not at all. The empty tab comes from this missing load, not from any bad data.

My plan is to build a CustomNotifications adapter over those same lists up front, attach it to listView, and start in the empty state: tv_noNotify visible, list gone. Then I walk NavigationActivity.groupId_arr and keep only the groups whose grp_creator_arr entry equals NavigationActivity.mCurrent_user_id, because only the creator may decide on a request. For each of those groups I do a single-value read of Groups/<id>/Notifications. For each request in it I do a second single-value read of Groups/<id>/Players/<playerId> to get playername and thumb_image. I use single-value reads rather than a persistent listener because every refresh rebuilds the lists from scratch, and a listener that stays attached would keep adding duplicate rows.

The main thing to get right is index alignment. The adapter relies on position i meaning the same request in all twelve lists. If I added the request fields in the outer callback and the player fields later in the inner one, a second request could slip in between and shift one set of lists. So I add all twelve values together inside the player callback. Then I call notifyDataSetChanged and switch to showing the list. Rows appear in whatever order the callbacks finish. If the user created no groups, or those groups have no requests, nothing is added and the empty state stays. I stop the refresh spinner once the reads are started. It does not wait for them to finish.

I also need to check that the CustomNotifications constructor takes the context and the lists in exactly this order. The accept and reject handling probably sits in the adapter's dialog. It must remove the Notifications entry in the database, remove the row at the same index from every list, and show the empty state again when the last row goes. That logic still needs a look.

A test should create a group owned by the current user with two players and two pending requests from another user. It then opens the Notifications page and checks that the list has two rows and that the message names the requester's email and the player's name. Accepting the first request should delete that notification and leave one row. Rejecting the second should clear the group's Notifications node and show "No notifications". Finally it should sign in as the requester, who created no groups. For that user the tab should show tv_noNotify, and the accepted request should be reflected under Followed_Groups.